The restartable composable lambdas still use opaque type names: ScreenActionLambda stores its owner as ti2 and casts the composer argument to wx0, and sibling lambdas do the same with ru3, Modifier3 and xs0. That makes these classes hard to read and review. They should use the same readable Compose type names as the rest of the code, with behaviour left unchanged.

ScreenActionLambda stores an owner field of type ti2, takes it first in its constructor, and in invoke casts the first argument to wx0 before passing the flags through vk1.Q. The sibling lambdas (ImportDialogLambda, ButtonRecomposeLambda, ComposeInvoker, ToggleChipContent, TextDrawAction) use the same opaque names. Those classes are being moved to Composer, Modifier, ImageVector and ComposableLambdaImpl. ComposeInvoker already names its ti2 constructor parameter imageVector, so ti2 is ImageVector, and wx0 is the Composer. I retype the field and constructor parameter to ImageVector and the local in invoke to Composer, and I leave the flag handling alone: the low bit is still set on the first changed word only, and the second word and defaultFlags pass through as before.

I rename the type references and leave the structure alone. Field names, the constructor argument order and the vk1.Q calls stay the same, so the only thing that differs is the names. Other names such as Color2 and vk1 stay, because the same gap remains in the related files. Every construction site and the composable that receives owner and composer probably has to take the new types too, and I still need to check the callers. A test that recomposes the screen and checks that the flag words reach the callee unchanged pins this down.